When a bitmap save or compress call throws partway through, the output stream stays open, so file handles leak on every failed save. Separately, the helper that trims a bitmap by scanning inward for its content crashes when the image is blank or fully transparent, because the computed crop region ends up empty or outside the image. Saving should always release its stream, and trimming a blank bitmap should return the input bitmap unchanged instead of crashing.

Several save paths in EditorUtil open a FileOutputStream or BufferedOutputStream, call bitmap.compress, then flush and close by hand. If compress or flush throws, the close is skipped. The surrounding catch blocks (IOException in one place, a silent catch of Exception in another) swallow the error, and the descriptor is never released. I'll wrap each stream in Kotlin's use so it closes on both the normal and the exceptional path. I'll keep the existing try/catch blocks as they are so the callers see the same error behaviour. A try/finally in each spot would also work, but use is shorter and reads the same at all three sites.

The trim routine walks left, top and the other edges inward looking for non-empty pixels, then passes the result to Bitmap.createBitmap. When no content exists, left or top can reach bitmap.width or bitmap.height. createBitmap then gets a zero or negative size and throws. Before the crop, I'll return the original bitmap if left >= width or top >= height. Tests should cover three cases: a fully transparent bitmap comes back unchanged without an exception, a bitmap with content still gets cropped as before, and a save that fails during compress leaves no stream open.